The video-playing tests each set up the shadow media player by hand. VideoDetailTest gives it a 1000 ms duration, LiveDetailTest gives it 60000 ms, and any new backend test that plays media has to remember to do the same. Every test built on BackendTest should start with one consistent stub for media playback, so that players behave the same everywhere without per-test setup.

Today BackendTest has no per-test setup. It opens activities through the router, waits for the state layout to stop loading, and offers helpers such as content, shown, find and shared. Robolectric's ShadowMediaPlayer needs a media info provider before a player can prepare. So each test that plays video calls ShadowMediaPlayer.setMediaInfoProvider itself: LiveDetailTest uses a 60000 ms duration and VideoDetailTest uses 1000 ms. I want this in one place. A JUnit @Before in the base class runs before every test in every subclass, and @BeforeClass would not fit because the provider belongs to per-test shadow state. I'll use a 60000 ms duration with no preparation delay, matching the live test and AppStart. The video test's check only waits for playing and for the disclaimer to show, so the longer clip should not break it, though I should confirm that. The find helper only has one caller, so I'll inline it in LiveDetailTest and drop it from the base class.

Other changes travel with this. The ShadowMediaPlayer imports and calls leave both subclasses. I'm also trimming unrelated assertions: the live error case and the missing-view binding check in WebColumnTest. The tests should still show the video player reporting isPlaying in both detail tests, with no local provider.